The campaign preview page is out of step with the rest of the business screens. The payment model, the page lifecycle, the API callbacks, the loading indicator and the dialog helpers have all moved or been renamed, and this page still uses the old forms. It also reads stored cards from the campaign helper rather than the shared card cache that the ads builder now writes, so a card loaded there may not be preselected here. The page should build against the current APIs and show the user's default card. It should keep today's behaviour for create, update, the end-of-campaign dialog and adding a card.

Right now the page depends on the old framework in every hook. It overrides onPageResume and onPageResult. It reads cards from CampaignHelper.getCreditCards() and looks for one with card.isDefault. API responses come back through onSuccess and onFailure, the loading indicator closes with hideWithResult, UI work goes through runOnUiThread, and the end-of-campaign notice is built with AppDialog. The other screens have moved to the newer names: onCompleted and onError on ApiCallback, runOnMainThread, DialogBuilder, and the payment.card and payment.currency packages for CreditCard2 and CurrencyFormatter. AdsBuilderPage now saves its list through a shared card store. If this page keeps its own path, it may never see the card the builder loaded, and it will not compile against the renamed types.

My plan is a straight migration with no redesign. Resume logic moves into onFragmentVisible, keeping the super call and setPageActive(true). Cards come from the shared store's load(), and the default is found by the primary flag, which is the field's current name. The rule stays the same: confirm is enabled only when a card is marked default, and never while status is 3. With cards but no default, it stays disabled. I could keep a thin wrapper in CampaignHelper that forwards to the store. But that leaves two ways to reach one cache, and AdsBuilderPage already calls the store directly, so I'll use it here as well.

The callbacks are renamed one for one. On create, success hides the indicator and posts goBack. On update, a non-null body goes back, and a null body keeps the user on the page and shows the ev_campaign_end dialog. Failures still call super.onError before LoadingIndicator.dismiss(false). In the add-card result, BooleanCallback now calls onSuccess(boolean), and the indicator is dismissed with that value.

The dialog needs care. AppDialog took a string resource plus an argument array. DialogBuilder.setMessage takes a finished string. So I format it myself with page.getString(R.string.ev_campaign_end, campaign.name). The campaign name must still fill the placeholder, or the user sees a raw format token. The builder then uses addOkButton, and the page shows it with showPopup.

When a new card comes back from AddCreditCardPage, it is still unwrapped from Parcels under "data". Once setDefaultCard succeeds, card.primary is set to true before the single-item list is saved to the store, so the next time the page becomes visible it selects that card. The order matters: if I save before setting the flag, the cached card may not be primary. Whether that still works depends on whether the store copies the list. The same ordering question applies in AdsBuilderPage, which saves first and then marks the first card primary. That probably works only if the store keeps the same objects, and it needs a look. The comment that mentions onPageResume should name the new lifecycle hook.

Tests should cover four cases. First, with a stored list that has one primary card, the preview shows that card and confirm is enabled, unless status is 3. Second, with cards but none primary, confirm stays disabled. Third, an update that returns a null body shows the dialog with the campaign name formatted in and does not navigate back. Fourth, a successful add-card result leaves the store holding the new card marked primary.